The language chooser grid sometimes highlights the wrong flags. After scrolling or redrawing, rows that are not the current language can keep the cyan selection background. The adapter also holds its inflater as static state, so it is shared across activities. Only the current language should appear highlighted, and each adapter should use its own activity's inflater.

In getView, ChooseLanguageAdapter sets the R.drawable.button_cyan background on the flag image when languages[position] equals Languages.currentLanguage. It never clears that background for the other positions. The grid recycles its views, so a row that once showed the selected language keeps the cyan background when it is reused for a different language. The fix is the usual one for recycled rows: every branch sets the state it needs. The else branch clears the background with setBackgroundResource(0). Re-inflating every row would also avoid the problem, but it would give up recycling. A test should scroll the grid or change Languages.currentLanguage and check that exactly one visible flag carries the cyan background.

The inflater is a private static field, so each new adapter overwrites it, and it keeps a reference to the LayoutInflater of the last activity that built one. I make it an instance field, set from the activity passed to the constructor, and update the doc comment. I apply the same static-to-instance change to the other adapters. QuizAnswerAdapter has the same recycled-view bug with visibility: a cell hidden for the '@' mask stays hidden when reused. It gets a matching else that makes the cell visible again.